The phone-input server behind the QR code runs on our own socket-server, connection and handshake classes. Keeping that hand-rolled WebSocket layer working is a burden, so the server should move onto a maintained WebSocket library while behaving the same for the phone client: one connection at a time, with messages passed on to the app.

There is also a bug. When the chosen port is already taken, the server that failed to start stays registered on the event bus. It keeps receiving String events alongside the replacement server started on the next port. Only the running server should react to events.

QrCodeServer currently extends our SocketServer and passes SocketServer.DECODERS to the super constructor. Its callbacks take our Connection and Handshake types, and it keeps the current client in a Connection field. Moving it to the library's WebSocketServer means changing the base class, the field type and the signatures of onOpen, onMessage, onClose and onError. The constructor has to supply a decoder count and drafts. I'll pass Runtime.getRuntime().availableProcessors() for the count and null for drafts, which should accept the library's default drafts. Whether DECODERS had the same value still needs a look. The callback bodies mostly stay as they are. onMessage still hands the text to Tasks through a MessageTask, and onOpen still closes and replaces the previous client. I need to confirm that the close call and any other use of the old connection type compile against WebSocket.

The port fallback is where the bug is. The constructor registers the instance with EventBus. onError catches "Address already in use", raises the static port and clears instance so that getInstance builds a new server. Nothing ever unregisters the failed object, though. It stays subscribed, and every String posted afterwards reaches both the dead server and the live one. The fix is to unregister in that branch before the port is bumped. I considered registering only after a successful start. That would mean moving registration out of the constructor and into a start hook, which touches more code than the one failure path that leaks. I also need to check that the library still reports a bind failure through onError with exactly that message, or the retry will silently stop working.

Other parts have to change with this. The build needs the library dependency. The old socketserver, websocket and handshake packages can probably go once nothing else imports them.

Tests should start the server on a free port, connect a WebSocket client, send text, and confirm it comes out through Tasks and EventBus. They should check that a second client replaces the first. They should also occupy the port beforehand and assert that the port moves up by one and that the failed instance is no longer registered on the bus.